The binding classes store the activity and view model in fields still named with the old "m" prefix (mActivity, mViewModel), while the shared base bindings now expose them without the prefix. VideoIntroActivityBinding2 should assign and read the unprefixed activity and viewModel fields, so it compiles against the base and matches the other bindings.

Right now setActivity assigns the incoming VideoIntroActivity to mActivity, and setViewModel assigns the UserInfoViewModel to mViewModel. Each setter then sets its dirty bit, 0x4L or 0x8L. executeBindings copies the two fields into locals named activity and viewModel. The same rename is being made across the other bindings, such as FreeVideoActivityBinding, CheckPhoneActivityBinding and BirthdayBinding2. So the fields in the base binding classes are probably being renamed to activity and viewModel, and this subclass has to follow or it will stop compiling.

The only tricky spot is executeBindings. Its locals already use the names activity and viewModel, so a bare reference would point at the local itself. I read the fields as this.activity and this.viewModel, which keeps the local names unchanged. Nothing else should change: the dirty flags, the synchronization and the rest of the binding logic stay the same. A test only needs to check that after setActivity and setViewModel, executeBindings still binds the click holders and the video info values from the instances that were set.